Three problems on the wallet record screens need fixing, each with a regression test.

First, tapping a refund record whose order no longer exists on the server makes the refund detail screen pop up the app's own error text. It should show nothing extra.

Second, on the refund detail screen, expanding one goods' refund details also shows them expanded on a different goods once the list is scrolled and rows are reused.

Third, if loading the next page of purchase records fails, that page is never asked for again, so the list stays short for good.

All three are list or detail behaviours on the records pages. I want each pinned with a Robolectric test next to the existing wallet tests, which already use `login`, `records`, `row`, `request` and `idleUntil`. The fixes themselves go in the adapters and activities behind these screens. I still need to read those to confirm the exact causes. The tests have to fail for the right reason now and pass afterwards.

For the missing order, the refund list is loaded first, and then the order "2024060110000006" is removed from the server state. The row is then tapped and the started intent is driven into `MianRefundOrderDetailsActivity`. The detail screen probably treats the empty or error reply as something to toast. The test only requires that no new toast appears, by comparing `latestToast()` before and after the activity is set up. That avoids tying the test to any particular wording. Whatever the fix is, the screen must not crash on a missing order either, which the setup inside `request` would expose.

The refund detail bug is about view recycling. The expanded state of `recycler_order_details_subclass` is probably kept only on the view, so a recycled holder carries it to another position. To reproduce it, I give the order a third goods by duplicating one. I also set the refund bill's `goodsId` to 0 so the whole-order refund attaches to every goods and each row has something to expand. Then I set the item view cache to 0 and lay the list out exactly one row high. Scrolling from position 0 through 1 to 2 forces row 0's view to be rebound at row 2. A small helper that scrolls, measures at 1080 wide and lays out at one row's height keeps this readable. The correct fix is to keep the expanded flag per position in the adapter and apply it on every bind, rather than resetting it on scroll.

For purchase paging, five extra consume bills make the first page 10 rows with more still to come. I point `Constants.url_base` at a closed local port, bind row 9 to trigger the next page, settle, and restore the base URL in a `finally` block. The count must still be 10. Then I scroll back to 0 and down to 9 again with no view cache, and the count must reach 12. Today the page counter is probably advanced, or a loading flag left set, before the request succeeds, so a failure blocks every later attempt. The fix should move the page forward only on success and always clear the in-flight state.

Edge cases I keep in mind are a failure on the very first page and a reply that arrives after the user has scrolled. Neither should trigger duplicate requests for the same page.